The daily chart positions each reading on the x axis by hour plus minutes, but minutes are treated as hundredths of an hour. A reading at 14:30 lands at 14.30 rather than halfway to 15:00, and points jump from 14.59 to 15.0. The spacing between points is therefore wrong and slopes look distorted, which makes the day curves, stacked series and up/down bars misleading. Readings should sit at their true position in time, so that equal time intervals take equal distances on the axis in every chart type built from this data.

In refreshDataset, every place that turns a row's timestamp into an x value does the same thing. It takes HOUR_OF_DAY from dateCalendar and then adds MINUTE divided by 100. One of the loops even carries a comment admitting that 14:30 becomes 14.30 and that x jumps from 14.59 to 15.0. This happens in four places: the simple series loop, the loop that fills xV for stacked arrays, the bar loop that builds upward and downward bars from start and value, and the loop that fills xV two slots at a time (k+=2) for the plus/minus case. The result is a nonlinear axis. Within each hour, points crowd into the first 0.59 of the unit and then skip 0.41.

The fix is to divide minutes by 60.0 so the fractional part really is a fraction of an hour. I'll apply it in all four spots. If I fixed only some of them, different chart types would disagree about where the same reading sits. I'll also drop the apologetic comment, since it no longer describes the behaviour. Another option would be to keep the hundredths encoding and adjust the axis labels instead. That doesn't help, because the spacing itself is wrong, and anything that interpolates or draws bar widths would still be distorted. Minutes run 0–59, so the largest offset is 59/60, which stays below the next hour. Midnight stays at 0. The day's upper bound stays under 24, as before.

Anything that formats x back into a clock time, such as axis labels or tooltips, probably assumed the two-digit minute encoding. That needs a look in the other files so 14.5 displays as 14:30 and not 14:50. A test should check that readings at 14:30 and 14:45 give x values of 14.5 and 14.75. It should also check that equal time gaps give equal x gaps across an hour boundary, and that the bar and stacked paths produce the same x for the same timestamp.